In the cloud message list, the AI-person avatar row can show wrong faces. When a row is scrolled away and its view is reused for another message before that message's person-info request returns, the late response writes avatars, tags and slot visibility for the old item into the row now showing a different one. Separately, when a matched person id cannot be found in the stored person info, the response handler crashes on a null lookup. Avatars should only ever reflect the item a row currently displays, and a missing match should be skipped without a crash.

Today `convert` decides whether to show `rl_ai_person` based on `item.getLables()`. When an item has no cached person list, it fires a request. The `_onNext` callback captures `holder` and `mMessageItemBean` and, for the first two entries, writes straight into that holder: `note_one`/`note_two` visibility, tags on `person_one`/`person_two`, and Glide loads. At the end it calls `setPersonView(holder, _aiPersonDataBeanList.size())` and caches the list on the item. The only guard on those writes is `holder != null`, and that guard is never false in practice.

The root cause is RecyclerView recycling. The captured `holder` is just a view container. By the time the network returns, it may be bound to a completely different `MessageItemBean`. Nothing checks that, so the stale response overwrites the new row. The second problem is plain: for status 2, `ABAIPersonWrapper.getInstance().getAiPersonInfo(match_lid)` can return null. The `i == 1` branch and the some-info block that sets image URL and label then dereference that null. The comment near the `i == 0` branch already says nothing should be set when the lookup returns null, so `i == 1` and the info block are just out of line with that.

For the binding check, the cheapest signal is a keyed view tag. In `convert`, before the `getLables()` branch, I tag `rl_ai_person` with the current item under the key `R.id.rl_ai_person`. I do it unconditionally so every rebind overwrites it, including rebinds that take the cached branch. In `_onNext` I compute `bound` once as `holder != null && holder.getView(R.id.rl_ai_person).getTag(R.id.rl_ai_person) == mMessageItemBean`, using reference equality. That `bound` flag then replaces the `holder != null` checks and gates `setPersonView`. There are other options, such as comparing `holder.getAdapterPosition()`, cancelling the subscription when the view is recycled, or calling `notifyItemChanged` after caching. Position can shift when data changes, and cancelling needs lifecycle plumbing this adapter probably doesn't have. The tag approach stays local to this method.

The part that must not be gated is the data work. Building `aiPersonSomeInfoBeanList` and calling `mMessageItemBean.setSomeInfoBeanList` still happen whether or not the row is bound. That way, when the item scrolls back into view, `convert` takes the cached branch and draws correctly without a new request. For the null lookups, I wrap the `i == 1` status-2 tag and image load in a null check, and do the same for the `_dataBean` cover and label assignments. `setMatch_lid` stays unconditional, since it comes from the meta and not from the lookup.

Edge cases: if a row is rebound to the same item object before the response arrives, `bound` is true, which is correct. If the item list is replaced with new bean instances that are equal in content, a late response is dropped and the row waits for its own request or cache. That costs a little redraw but is never wrong. The tag id reuses `R.id.rl_ai_person` as a key, which is a valid resource id. I should still check that nothing else puts a keyed tag on that view with the same key.

A test should bind holder A to item X, start the request, rebind A to item Y, then deliver X's response. It should assert that A's `person_one`/`person_two` tags and slot visibility are untouched, and that X's some-info list is cached. A second case should return null from `getAiPersonInfo` for a status-2 entry in slot two and assert no crash, no tag set on `person_two`, and a cached entry whose match_lid is set but whose image and label are empty.